The three file-chooser handlers in AnalysisPanel cast `fc.getSelectedFile()` to `File`, but it already returns `File`. These casts do nothing, clutter the code and produce redundant-cast compiler warnings. They should go, leaving the selected-path behaviour exactly as it is.

In AnalysisPanel, three handlers open a JFileChooser. The first fills the external template field, and the other two fill the BVR filter import and export fields. After APPROVE_OPTION, each wraps `fc.getSelectedFile()` in a `(File)` cast before calling `getPath()`. JFileChooser.getSelectedFile is declared to return File, so each cast is a no-op. It exists only as noise and as a redundant-cast warning. The same cleanup is being applied elsewhere, for example to `appReg.getString` and `StringTokenizer.nextToken` casts to String, and to `DirectoryChooser.showDialog` casts to File.

I'll drop the cast at all three sites and keep everything around it as it is, including the `directoryPath != null` and `filePath != null` checks. The `File` import is probably still used elsewhere in the class, but that needs a look before I remove anything. Behaviour is unchanged, so the real check is that the class compiles without the warnings. A manual pass should confirm that picking a file still fills the matching text field.